When a remote video is played, the player activity can crash before playback starts. On older Android versions the metadata lookup treats an http URL as a local file and throws. Remote videos should play on every supported version, and the metadata retriever should be released once it is done.

Right now VideoPlayActivity builds a MediaMetadataRetriever and calls the one-argument setDataSource(path) for every path, local or remote. On older Android versions that overload tries to open the string as a file, so an http path throws and the activity never reaches playback. The two-argument overload, which takes a headers map, is treated as a URL on every version. So I branch on path.startsWith("http") and pass an empty HashMap for remote paths. Local paths keep the one-argument call, so their behaviour does not change. I also want to release the retriever after the height and width lookups, because it is never released now.

release() declares IOException only on newer Android versions. To keep the call compiling against an SDK whose release() declares it, I catch IOException and ignore it, since playback does not depend on the release. A test should play both an http path and a local path without throwing.